Several configuration and inventory callbacks pass raw integer literals where Android resource IDs belong, for dialog titles, messages and the access-denied toast. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to named resources so they stay correct and maintainable.

WipeDataAccessCallback.onValidarAcceso shows a confirm dialog through Mensaje.showConfirm using the literals 2131886461 and 2131886462 when access is granted. When access is denied, it shows a toast with 2131886119. Those numbers only work while the generated R class happens to assign the same values. Any new or removed resource can shift them, and then the wrong string appears or the lookup fails at runtime, with no compile error. The fix is to import com.solsavel.minegocio.R and use R.string.borrar_datos, R.string.confirmar_borrar_datos and R.string.acceso_denegado, which gives compile-time checking and readable intent.

The same 2131886119 toast appears in DeleteVentasAccessCallback and ConfigAccessListener, and Configuracion and DetalleProducto use raw layout, id and string numbers, so I convert those too. The named constants must exist in the resource files. A test should confirm that the wipe-data confirm dialog and the access-denied toast show the expected text.